When a rename fails on the remote service with a RemoteException or ServiceException, the error is silently swallowed and the command still reports that contents changed. The failure should be logged, and the command should not report a change when the rename did not succeed.

Right now RenameCommand sets the new name on the service and calls update() inside a try block. Both catch blocks for RemoteException and ServiceException are empty. Execution then falls through to contentsChanged = true. So a failed rename leaves no trace, and it tells listeners that the contents changed, which probably triggers a needless refresh or shows a name that was never saved.

In each catch I log the exception through Log.getInstance(RenameCommand.class.getName()).error(e), set contentsChanged to false and return early. I could rethrow or wrap the exception instead, but the method signature would probably have to change, and so would its callers. Logging keeps the command's contract intact. Setting the flag to false explicitly matters if the command is ever run more than once, because a stale true from an earlier run would otherwise remain. I need the import for com.ralnoro.util.Log. A test should make update() throw each exception type and assert that the contents-changed flag is false. It should also check that a successful rename still sets the flag to true.